Progression events sent from the game arrive incomplete or not at all. A call with ["world1","level1"] sends only "world1", a single-id call sends nothing, and a three-id call loses its last id. Every array of one to three progression ids should be sent whole, so the recorded progression matches what the game reports.

Today addProgressionEvent switches on progressionId.length with cases 2, 3 and 4. Each case passes one fewer id than the array holds, so the last element is always dropped. A length of 1 matches no case, so the most basic progression call does nothing, and a length of 4 sends only three ids. The comment over the switch describes this as intended, but it looks like an off-by-one: the SDK overloads take one to three progression strings. I'll shift the cases to 1, 2 and 3, each passing every element, and rewrite the comment to match. I'm keeping the explicit switch and not building varargs dynamically, because the SDK's overloads are fixed-arity anyway.

For edge cases, an empty array and arrays longer than 3 still match no case and send nothing. That is a silent no-op, and it is worth keeping in mind. Haxe callers that padded their arrays to work around the old behaviour will now send an extra id, so those call sites probably need a look. A test should call the bridge with arrays of one, two and three ids and check that each logged progression event carries every id. It should also check that lengths 0 and 4 log nothing.